When a screen overrides hideLoading() to add its own behaviour, that override also runs while the activity is being destroyed. It can touch views or state that are already torn down. Destroying an activity should only close the loading dialog and should never trigger screen-specific hooks.

Right now onDestroy() in BaseActivity calls hideLoading(). hideLoading() is public and non-final, so subclasses can override it, for example to update their own UI when loading ends. Since teardown calls it, any such override also runs during destruction, at a point where the subclass's views or fields may no longer be usable. The actual cleanup the base class needs is narrow: dismiss loadingDialog if it is non-null and showing.

I'll move that dismissal into a private helper and have both onDestroy() and hideLoading() call it. Public behaviour stays the same, and teardown no longer goes through the overridable hook. I'm not making hideLoading() final, because that would probably break screens that already override it. I'm also not inlining the null-and-showing check into onDestroy(), because that would duplicate it. A test should confirm that an overridden hideLoading() is not called from onDestroy(), and that a visible dialog still gets dismissed on destroy.